The new-skills screen's view model no longer builds against the current analytics, profile, skills repository and UI-text modules. Their event objects, profile state types, skill item shape, repository calls and side-effect API have all moved or changed. The screen also should open with the user's already stored skills pre-selected, rather than only a separately loaded suggestion list. The wanted outcome is a view model that compiles against those modules and keeps its behaviour. Source-dependent analytics, the silent stop without a loaded profile, and the onboarding retry rule must stay as they are, since onboarding and profile editing both depend on this screen.

Today the view model reads `source` from the saved state, defaulting to "onboarding". It combines the profile state, selected, suggested and related skill lists, a loading flag and a submit counter into an internal snapshot and the UI state. It fills `relatedSkills` from `interestsSkillsRepository.suggestedSkills` after calling `loadSuggestedSkills()`. On submit it tracks a source-specific event and takes the user id from a `ProfileLoaded` state, returning on `ProfileNotLoaded`. It then sends `SkillList(skills.map { SkillEntry(it.label, it.name) })` through `submitSkills`. Outcomes go out through `launchEffect`.

Nearly all of that now points at names that have moved. The analytics events live under `app.analytics.event` and are tracked as `.INSTANCE`. The loaded profile is `app.profile.UserProfile`. `SkillItem` takes name, selected flag and id, with no label. The repository exposes `interestsSkillsFlow` and `saveInterestsSkills`, which accept the `SkillList` of items directly. Side effects go through `sendEvent`, and resource text is built by calling a constructor instead of `WithResourceId`. The internal snapshot's fields are now `profileInfo`, `continueAsDone` and `updateAttemptCount`. I alias the renamed imports back to the old local names, for example `ProfileSkillInterestDoneEvent` and `ProfileLoaded`, so the body barely changes. I also expose `source`, `selectedSkills` and `relatedSkills` as `@JvmField`.

For the state updates I construct `NewSkillsStateInternal` and `NewSkillsState` positionally rather than through `copy`. That means I must carry the untouched fields forward by hand: `continueAsDone` from the current internal value, and `continueText` from the current UI state. The argument order has to match the constructors exactly. `profileState` is only available on `ProfileRepositoryImpl`, so I cast the injected repository in both places. That cast fails for any other implementation, including fakes, so injection and tests still need a look. The profile check becomes `is ProfileLoaded -> userId` with `else -> return`. That keeps the silent stop for anything that is not a loaded profile.

The data source changes too. Each emission of `interestsSkillsFlow` that is a `SkillList` replaces `selectedSkills` with every stored skill marked selected. Loading is kicked off with `NewSkillsLoader()`. I still need to confirm that this actually fetches suggestions into `relatedSkills`, as the comment will claim. One consequence: a later emission overwrites toggles the user made, including those from `NewSkillSearchSelectedSkillsEdited`. I should check how often the flow emits while the screen is open. The search-edit merge otherwise stays the same in shape, only rebuilding items with `id` in place of `label`, so added picks carry the id from the action's list.

The submit logic must not drift. The count is still taken from the snapshot before the await (`internal.updateAttemptCount + 1`). During onboarding, a first failure shows the error dialog and a later attempt navigates with `DoneNavigation` even if it fails. From "home/profile" or "home/explore", only success emits `SkillsSaved`, and failure falls through to `ShowErrorDialog`. Sources outside the three known ones send no analytics. The analytics `when` still fires before the profile check, so a submit without a profile tracks an event and does nothing else.

Tests should pin these down. They should check which event each source tracks and that an unknown source tracks nothing. Without a loaded profile, a submit should change no loading flag, no count and no effect. The onboarding sequence should go failure, dialog, failure, navigation, and profile/explore should show the dialog on failure and send `SkillsSaved` on success. They should confirm that stored skills arrive pre-selected and that toggling a suggestion flips only the matching name. Finally, `continueText` and `continueAsDone` should survive each combine emission.